The report output views carry many casts that do nothing. Examples are `(Hashtable) new Hashtable()`, `(Enumeration)` on the result of `keys()`, `(StoreAccessBean)` on `cmdContext.getStore()`, `(Hashtable)` on `getUserDefinedParameters()`, and `(String)` on the values returned by the column formatting helpers. They make the code noisy and trigger "unnecessary cast" warnings. They also suggest type uncertainty where none exists. I want these casts cleared out of the rule-based discount report view and its sibling report views. Behaviour and output must stay exactly the same.

The rule-based discount report view merges the common column attributes into each column's attribute table. It does this by walking the `keys()` of `commonColumnAttributes` and of the column's own `Hashtable`, and each enumeration is cast to `Enumeration` even though `keys()` already returns that type. The freshly built `Hashtable` is also cast to `Hashtable`. In the setup code, the store from `cmdContext.getStore()` is cast to `StoreAccessBean`, and `getUserDefinedParameters()` is cast to `Hashtable`. In the per-column formatting branch, each helper is wrapped in `(String)`: `getFormattedDate`, `getFormattedMonth`, `getFormattedAmount`, `getFormattedNumber` and `getMappedValue`.

None of these casts change what the code does. The assignments compile and behave the same without them only if the declared return types already fit their targets. The target variables and the surrounding method already expect `StoreAccessBean`, `Hashtable` and `String`. Removing the casts only changes what the compiler checks, not what runs. I still need to confirm the declared return types, because if any of them is really `Object` the code will fail to compile. That is the one way this cleanup can go wrong, and the compiler will catch it. It cannot become a runtime failure.

I keep the raw `Hashtable` and `Enumeration` types rather than adding generics. The code suggests generics as a tempting next step, since `(String) e.nextElement()` is still needed. But generics would spread into `columns`, `parameterObject` and the resource tables. That is a bigger change with more risk, and it is not what this task asks for. The `(String)` on `nextElement()` and the `(Hashtable)` on `columns.elementAt(i)` stay, because with raw types they are real narrowing casts. The same rule applies elsewhere: `(CommandContext)` on `request.getAttribute` and `(InputDataBeanImpl)` on the data bean both narrow from a wider type, so they remain.

Edge cases are mostly about keeping behaviour identical. If `getStore()` throws, the catch block still wraps the error in a `ServletException`. The early `return ""` when `parameterObject.isEmpty()` is untouched, and so is the call order that runs `setColumnAttributes()` before the output table is built. The fallback for "string" columns, which truncates to `getMaxEntryLength()` and runs `UIUtil.toHTML`, is not affected. Casting `null` never threw an exception, so any null that flowed through before flows through the same way now.

The same pattern appears in the sibling report views. Those include the CIE combination displayed/clicked/abandoned and ordered views, which cast `getValue(row, col)` to `String`, and a view with `getFormattedMonth` that casts `st.nextToken()` and the `elementAt` result of `monthList`. They should be cleaned the same way so the set stays consistent. Since there is no behaviour change, there is nothing new to test. What should be checked is that every view still compiles, with no new warnings introduced, and that rendering a rule-based discount report produces the same HTML as before for date, month, currency, integer, decimal, enumeration and string columns.